The product and trending list items, and other screens, no longer build against the current view binding classes. Their fields were renamed and the root view is now reached only through getRoot(). The item bindings need updating so the catalog lists and banners compile and behave as before.

Right now this bind method reads binding.root twice. Once is to hand a view to Glide.with before loading the product image into binding.avatar with the club_no_image placeholder. The other is to attach the click listener that forwards to productListener. The binding classes have been regenerated: other callers now use names like subtitle, amount, avatar and shapeImage. A public root field is probably no longer there, so the usual way to reach the root is getRoot(). That accessor is already what the other ProductItem and ProductViewPagerAdapter use.

I'll change only the root access to getRoot() and leave the URL, placeholder, target view and listener untouched. Renaming the binding back is not an option, because the other screens already depend on the new names. TrendingItem has the same pattern and needs the same change. AddAddressActivity and ColorVariantItem also move to the new field names. A test should confirm that the image still loads into avatar and that tapping the root still calls productListener.